In the sticker parent fragment, several parameter names no longer describe what they hold, and this makes the code harder to read and review. `updateAdapter` takes a `Sticker` but calls it `category`. `createTextSticker` calls its text argument `text_sticker`, which reads like a sticker object and not a string. `saveImageToTempStorage` has a misspelled `outputBitmp`. The comments that mention these names repeat the same confusion. The names and comments should say accurately what each value is, and behaviour must stay exactly the same. The sticker list adapter should get the same kind of cleanup.

`updateAdapter` loops over `stickersListPagerAdapter.fragments`, casts each one to `StickersLibFrag`, and passes the argument on to every fragment that `isVisible()`. The argument is a `com.BribeNor.PhotoPerfectSelfie.model.Sticker`, yet it is named `category`, and the comment talks about a "new category". A reader could think a category object is being sent down, so I am renaming it to `sticker` and updating the comment to match. The loop variable is already declared as `StickersLibFrag`, so the second cast inside the `if` does nothing, and I am dropping it. The cast in the assignment stays, and the comment warning that every page is assumed to be a `StickersLibFrag` stays too.

In `createTextSticker`, the first parameter is a `String`, but it is named `text_sticker`. Inside the method there is a local `TextSticker sticker` and a `stickerView`, so "sticker" already means something else there. I am renaming the parameter to `text`. It is used in the `NEW_STICKER` condition, in `setText`, and in the `EDIT_TEXT` branch where an empty string removes the sticker. All of those need the new name, and so does the javadoc line saying it must not be null because `equals()` is called on it. I am leaving `edit_text_sticker` alone. It is a separate enum parameter, and renaming it is not needed to fix the confusion. `saveImageToTempStorage` only needs its typo fixed, from `outputBitmp` to `outputBitmap`, in both the signature and the `FileUtil.saveImageToGallery` call.

All of these are parameter names, so callers are not affected, because Java passes arguments by position. No public method signature changes type or arity. I have to make sure every use inside each method body is renamed, or the code will not compile. It is also easy to miss a place where an old name happens to match a field, which would change behaviour without any error. I do not see `category` or `text_sticker` used as fields here, but I will do a last search of the file. In `StickerListAdapter` I am making the matching cleanup: the field `layoutDefinitions` becomes `stickers`, and the local `frame` in `onBindViewHolder` becomes `sticker`. The view holder's `frame` view keeps its name, since it really is a frame view.

There is no new logic, so the compiler is the main check. A quick manual or existing test run should confirm that nothing changed. Adding a text sticker with non-empty text should create it. Editing a sticker to empty text should remove it. Sticker updates should still reach only the visible pages. The adapter should still show the progress bar and the server marker under the same conditions.